Screen code that subclasses the base fragment can't read its binding by calling getMBinding(). It also can't ask a view to take the status-bar margin in the form someView.setMarginToStatusBar(). Those screens don't compile. Both forms should work on the fragment, alongside the existing ones, so that screen code builds unchanged.

Today mBinding is a protected lateinit property. From Kotlin it can only be read as a property, so a call to getMBinding() does not resolve. The margin helper takes the view as its first argument, with extraHeight and isTop after it, so a call on the view as receiver does not resolve either. I can't just add a function named getMBinding. Its JVM signature clashes with the property's generated getter, so I rename that getter with @get:JvmName("mBinding") and add getMBinding() returning mBinding.

The extension View.setMarginToStatusBar(extraHeight = 0, isTop = true) compiles to the same JVM signature as the existing three-argument method, so it needs @JvmName("setViewMarginToStatusBar"). Inside it, passing this, extraHeight and isTop resolves to the member, not back to the extension, so it can't recurse. The defaults 0 and true probably should match the member's, which I still need to check. The other base classes need some of these additions: the activity both, both dialog fragments the extension, and the map fragment getMBinding(). The activity also needs getViewModel_2 renamed to getViewModel.

A test should check two things. getMBinding() returns the same binding as mBinding. The extension sets the same margin and width as the direct call, for both isTop values.